The explore watch fragment no longer lines up with the shared APIs it depends on. The binding inflation helper, the page indicator, the explore presenter and the home activity's launcher type have all changed, and sibling fragments such as the login and firmware update screens already use the new forms. This fragment still calls the old ones, so it blocks the build. It should compile again and behave exactly as before: it inflates its layout, links the page indicator to the pager, sends the action button to the home flow, and opens home and then finishes the activity.

Today onCreateView inflates layout 2131558526 through BindingInflater.inflate with attachToParent false and wraps the result in a FragmentLifecycleHolder. Later setup links binding.indicator to binding.vpExplore at position 0 with attach, and the action button's click listener calls onButtonClicked on the required presenter. navigateHome stores HomeActivity.Companion in a local typed as HomeActivity.Companion and calls start on it. The login and update firmware fragments now inflate through jb.a and link indicators with setRecyclerView, so this file is left calling names that no longer match. The name jb.a is unclear, but it is what the neighbouring fragments use and it takes the same arguments.

I want a straight rename at each call site and no compatibility wrappers. A wrapper would keep two names alive for the same operation and hide the next mismatch. Every argument stays as it is: the layout id, the false attach flag, getBindingComponent(), the vpExplore target and index 0. For the button, the presenter method is probably now navigateToHome, and I still need to check that it does everything onButtonClicked did, not just the navigation. The companion's declared type becomes HomeActivity.Launcher. I should confirm that Companion really has that type, because LoginFragment calls start on HomeActivity.Companion with no intermediate variable.

The null-activity guard in navigateHome and the finish() after start stay unchanged. Tests should check that a click on the action button reaches the presenter's navigation call once. They should also check that navigateHome starts home and finishes the activity, and does nothing when there is no activity. Finally they should confirm that the indicator follows vpExplore starting from page 0.